The item composables for the avatar rows (hair styles, hair colours, skin tones, body colours and the rest) decide which item to enlarge from the row's scroll position. They read that position through two terse accessors, `h()` and `i()`, on `LazyListState`, plus imports whose purpose is unclear. A reader can't tell what the snap rule depends on. I want every row to read the first visible item index and its scroll offset through the standard `LazyListState` properties, with the enlargement behaviour left exactly as it is. The goal is that the rule can be understood and changed without guesswork.

Each row builder in `HairOptionItem` computes two scale values per item. The first, `size`, applies when the item sits at the snap position and the scroll offset is under 160 px. The second, `boostedSize`, moves the enlargement to the neighbouring item once the offset passes 160 px. The hair-style row targets `h() - 1` and then `h()`, scaling between 1.71f and 2.5f. The colour, skin and body rows target `h()` and then `h() + 1`, scaling between 1.0f and 1.4f. One row goes from 0.8f to 1.15f. All of this is keyed off `listState.h()` and `listState.i()`. From their use, those are plainly the first visible item index and the first visible item's scroll offset, but the names say nothing.

The fix is to spell those two reads as `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` everywhere the pattern appears. I'll keep each comparison byte-for-byte the same. I'll keep the same strict `<` and `>` against 160, the same index offsets and the same scale constants. I considered pulling the repeated pair of expressions into a shared helper, since five rows use an identical shape. But the hair-style row shifts the index by one and uses different scales, and the rows differ in their constants. A helper would need enough parameters to hide the rule again. For now I'll only change how the state is read, so the rule stays visible at each call site.

With those reads renamed, the `o0.a`, `o0.h` and `o0.i` imports should no longer be referenced here, so I'll drop them. I'll leave `n0.a` and `T0.a` alone, because other calls in the file may still rely on them. I still need to confirm that nothing else in this file resolves through `o0.a` before removing it. The same clean-up is needed where `LazyListState` layout info is read elsewhere. In `MultiActionLambda`, the visible-items list and each item's index should come from `layoutInfo.visibleItemsInfo` and `LazyListItemInfo.index`, and its `o0` imports go too. Other call sites probably follow the same pattern and need a look.

One edge case needs care. At an offset of exactly 160, neither `< 160` nor `> 160` holds. In that case every item falls back to its base scale for one frame of scroll. That is the current behaviour, and renaming must not quietly turn either comparison into an inclusive one. The hair-style row also compares against `firstVisibleItemIndex - 1`. When the first visible index is 0, that is -1, which no item matches. That too stays as it is.

Nothing about recomposition should change. Reading these properties inside the item lambda still subscribes the item to scroll changes, so the scale keeps tracking the scroll. Only the access path differs, assuming the accessors being replaced were reading the same state.

A test should pin the scale for given pairs of first visible index and scroll offset in one of the 1.0f/1.4f rows and in the hair-style row. It should cover offsets below 160, exactly 160 and above 160. It should check which index receives the enlarged value and that every other item gets the base value. For the bookshelf path, a test should check that only visible items with a preview entry and a non-null `materialId` produce ids.